The leaderboard screen for the "striver" rankings has two rough edges. First, when the department ranking request fails, whether from a network error or a response that can't be parsed, nothing happens on screen. The failure is only written to the log, so the user sees a stale or empty list with no explanation. Second, swiping between the week, month and history pages moves the underline indicator, but the tab radio buttons at the top stay on whatever was last tapped. Users should get a visible network error message, and the tabs should always match the page being shown.

In the department fetch (the one posting to leaderboard/striveDept), onSuccess parses the response through Analysis1 inside a try/catch on JSONException. onError just logs "shibai". Neither callback touches progressDialog, unlike getFromServer1. A failed request or a malformed body therefore leaves the user with no feedback at all. I want both paths to show a long Toast reading "网络错误！" from FendoudarenActivity.this. These callbacks probably run on the main thread, since the JSON is already handed straight to Analysis1 there, so showing the Toast directly is reasonable. I'm not adding progressDialog handling, because this request never opens the dialog. I'll update the comment above the callback so it says errors now show a toast right away instead of only being logged.

In onPageSelected, each position sets biaoshi, refetches depending on the current "out" selection, and toggles view2/view3/view4. It never updates mGroup, so after a swipe the checked RadioButton no longer matches the page. The fix is to call mGroup.check with R.id.zhou, R.id.yue or R.id.lishi in the matching case.

The concern is feedback: checking the radio group probably fires the RadioGroup's OnCheckedChangeListener. That handler also refetches and possibly calls setCurrentItem, so a swipe could trigger a second request. setCurrentItem to the page already shown should be a no-op for onPageSelected, so there's no loop, but a duplicate fetch is possible. I need to look at the group listener before settling on this. The alternative, detaching the listener around check(), adds complexity I'd rather avoid unless duplicates actually show up.

Tests should pin three things. Swiping to each page leaves the matching radio button checked. A simulated onError shows the toast. A JSONException during parsing also shows it.